Several outputs from the template filler are wrong, and the field tests do not catch them. A value such as "1.5f" is written as a number because Java can parse it, but Excel cannot read it that way. A formula in the template that refers to a whole column, such as SUM(G:G), is probably mistaken for a single-cell reference. A run without -u hides restricted data when it should show everything. A masked element that has bt and fv attributes shows its real value in a header or footer instead of "***". The generated workbooks need to be correct, and the tests need to pin each case down.

The numeric check in Cell tries Double.valueOf on the value. If that succeeds, the cell is written as a number, except when the text ends in "d" or "D". Java accepts more forms than Excel does: "1.5f", "NaN" and "Infinity" all parse. Today those end up as numeric cells that Excel cannot read. Adding "f" to the list of rejected suffixes would only patch one more case. I would rather state what Excel accepts: an optional sign, digits with an optional decimal point or a leading-dot fraction, and an optional exponent. Anything else becomes inlineStr. Trimming before the match keeps padded numbers numeric, as they probably are now. In the field test I map a new name, _bplsng.f_code, to E2 and feed it "1.5f". The assertion expects the text back unchanged, with a message saying why.

In Range, the single-cell test rules out a one-row reference like "2:2" by requiring left != 0. A one-column reference like "C:C" also has width and height of 1, but its top is 0, so it slips through and is treated as a single cell. That probably makes the formula handling misread the reference. The fix is a matching top != 0 condition. To cover it I put an unnamed formula, SUM(G:G), in F2 of the same row. The test expects it to come out intact as "=SUM(G:G)". This requires a Row variable, because the row now gets two formula cells and needs the Row import. The existing C2 formula assertion and the calcChain removal checks stay the same.

In ParamManager, only ":*:" clears the visibility list. The default usage string is "*", so a run without -u does not clear the restriction and hides data it should show. I am treating plain "*" the same as ":*:". The visibility test already runs with "-u :*:". I am adding a third run on the same workbook and data with no -u at all. It asserts that A1 still reads "salary" and says that everything is visible without -u.

In RVDReader, an element with an ri the user cannot see has its data set to "***". The bt block then runs unconditionally and puts fv (or raw) back, which leaks the value. That block should only run when needData is true, so a masked element keeps "***". This path covers elements without their own range, and header and footer fields go through it. So in the header and footer test I add a boss element with ri ":hr:", bt CHR and fv "Ann", run as user ":fin:", and expect the footer to read "By me for ***". The existing header check for "A && B" should still pass with -u set, because title has no ri. Who and title stay visible under ":fin:" whatever containRI does, because containRI is only called behind the null check on ri.

Alongside these, error handling in the reader and the zip utility needs to change. Right now a malformed data file, a damaged entry or an unwritable output only prints a stack trace (after the file name, for the data file), and the run can end with a success code. Those failures should end the run with a failing exit code, and the parse error should still name the file. Those cases belong in the arguments test rather than here, so this file stays focused on field content.

The tests should pin down four things. Java-only number forms stay text. Whole-column references in formulas pass through unchanged. The default is full visibility. A masked value never comes back through its fv.